When a required view is missing, the hand-written binding code in the file type container fragment and the GIF image adapter reports it through an unclear helper call followed by a bare NullPointerException. The goal is one plain exception that carries the "Missing required view with ID" message, so the failure reads clearly and the code no longer depends on that helper.

Today the binding fallback in FileTypeContainerFragment ends with MultiCallbackAdapter.throwNullPointer, which is passed the "Missing required view with ID: …" message built from view.resources.getResourceName(missingId). Right after it comes a bare throw NullPointerException(). The helper's name is unclear and its behavior still needs a look. Either it throws, in which case the second throw can never run, or it does not, in which case the exception that escapes carries no message. The bare throw is probably there only so the compiler sees the branch end in a throw. I plan to replace both statements with a single throw NullPointerException that carries the same message string, and then drop the now-unused import.

GIFImageAdapter has the same pattern in both of its view-type branches, including one that carries a comment about ending the branch with a throw. They get the same replacement and lose the import too. After that I want to check whether MultiCallbackAdapter still has other callers before deciding whether to keep it. A test should inflate a layout that lacks fileTypeTabs and assert that the binding raises a NullPointerException whose message names the missing resource.